Recipe has a field named `position` that actually holds the database row's _id, not a list index. The name misleads anyone reading Favorites matching or the current-recipe lookup into thinking it is a list position. Rename it so the name reflects the _id it holds.

Today Recipe.position is filled in setCurrentRecipe from column 0 of the cursor, the _id. Favorites.isFave compares favorites on it, and the tap handler in Favorites queries DBHelper.ID with it. The field's own Javadoc already warns that it is the _id, not the list index, and the class comment says Favorites matches "by position". That warning exists only because the name is wrong. Meanwhile, setCurrentRecipe takes a real list index, `pos`, right beside it, which makes confusion easy. A clearer comment would not fix this, so I'll rename the field to `id` and the constructor parameter with it.

No behavior changes, only names. Every reader and writer has to move together: ContentFragment's copy for addFave, RecipeApplication's setter, Favorites' query and isFave, and the accessor getCurrentRecipePosition, which becomes getCurrentRecipeId. JobsTest calls that accessor, so it needs updating and should still expect 2 after the item click. That pins down that the stored value is the row's _id, not the clicked index of 1.